The box management screen, which shows a community's boxes page by page with search and a filter panel, calls its list adapter, its pull-to-refresh layout, its RxJava event chain, its divider decoration and its injected fields through short names like a0, w0, Z, f(), C(), w5, I3, t5, @vr.a_2 and lr.c_2. Nobody can tell what these calls do, and the screen does not line up with the public APIs of the libraries it depends on. Sibling fragments are being moved to those public names too. This screen should use the real library and framework names, with paging, refresh, search and event behaviour left exactly as they are.

Right now the activity refers to every outside dependency through names whose meaning is unclear. The presenter and navigator fields carry an @vr.a_2 annotation. The adapter is driven through a0, w0, n0, J, Z, C0 and A0. The refresh layout is driven through g(false), f() and C(), and its handler is an lr.c_2 with methods b and a. The refresh-event chain is built from w5(c_2.e()), I3(qt.a_2.b()) and t5 with a tt.b_2 callback. The divider comes from zq.c_2.a_2 with l, t and y. Reading the paging logic means guessing what each of these does, and the sibling fragments are dropping the same kinds of names, so this screen should follow.

I will map each alias from how it is used. The field annotation is injection, so it becomes javax.inject.Inject. On the adapter, w0 takes the first page and n0 takes pageSize and isHasMore, so they are setNewData and openLoadMore. J returns the shown list, so it is getData. Z appends a page with a has-more flag, so it is notifyDataChangedAfterLoadMore(list, isHasMore). The error path's a0(boolean) is the single-argument notifyDataChangedAfterLoadMore. C0 and A0 register the item-click and load-more listeners of BaseQuickAdapter, and their callbacks z and F become onItemClick and onLoadMoreRequested. The refresh handler is PtrHandler: b decides whether a pull may start, so it is checkCanDoRefresh, and a starts the reload, so it is onRefreshBegin. f() and g(false) trigger a refresh, so they are autoRefresh() and autoRefresh(false). C() is called from hideLoading, so it is refreshComplete. The divider builder becomes HorizontalDividerItemDecoration.Builder with colorResId, size and build.

The Rx chain needs the most care. It must keep its current order: the subscription runs on Schedulers.io(), results are delivered on AndroidSchedulers.mainThread(), and the callback is an Action1. If the schedulers given to subscribeOn and observeOn were swapped, the ptrLayout.post call and the rest of the event handler could run off the main thread. I could reach the scheduler classes through fully qualified names or through imports. I will mix the two the same way the other fragments do, so the files read alike.

Some pieces are not simple renames. BoxRefreshEvent moves to app.event, and I need to make sure that package really holds it. injectDependencies calls getAppComponent().plus(createPresenter()), which becomes plusSessionSubcomponent. That name has to exist on the app component with the same argument and must still return something that has inject for this activity. I also need to check that BoxListAdapter extends the BaseQuickAdapter version that has both notifyDataChangedAfterLoadMore overloads and openLoadMore. Otherwise the calls would compile against the wrong method or fail to compile at all.

Behaviour has to stay exactly the same. The error path still passes false when currentPage is at most 1 and true otherwise, and shows the empty view either way. The search dedupe still reads the adapter's current data before appending. The empty-view action still calls autoRefresh(false), and the first load still calls autoRefresh() from a posted runnable. checkCanDoRefresh keeps its null check, because the recycler field can be cleared on unbind.

A test should pin down the paging contract. The first page in either mode replaces the adapter data and reopens load-more with pageSize and isHasMore. A later search page drops ids that are already shown and appends the rest. A failure passes the right flag for first and later pages. A BoxRefreshEvent posted from a background thread reaches the handler on the main thread and restarts the active mode from page 1. After that comes a compile of the whole module, since the other screens are being renamed the same way.